The zone fragments no longer build against the current shape of the product registry and the foreground checker. BaseZoneFragment reaches the product type through ProductRegistry.Companion, GroupZoneFragment reaches it through ProductRegistry.instance, and BaseZoneFragment gets the foreground checker through ForegroundChecker.with(...). Every caller should use one consistent way to reach these singletons so the build works again. Behaviour must not change: school builds still hide avatar profile opening and the report menu item, and audio stops on onStop only when this activity is not on top.

BaseZoneFragment asks ProductTypeKt.isSchool for the current product type in three places. The first is onAvatarClick, which returns early for school builds. The other two are in the long-press menu code, which adds reportText only when the item type is not 3 and the product is not school. All three reach the registry through ProductRegistry.Companion. GroupZoneFragment reaches it through ProductRegistry.instance instead. onStop calls ForegroundChecker.with(getActivity()).isTopActivity(...) before calling AudioEngineManager.INSTANCE.finishPlay. The registry is probably a Kotlin object now, so Java sees it through the static INSTANCE field. The checker's accessor is probably getInstance(context).

The fix is to switch every call site to ProductRegistry.INSTANCE.getProductType() and ForegroundChecker.getInstance(getActivity()). I could put a Companion or with() shim back on those classes, but that would keep two ways into the same singleton alive. Updating the callers keeps one access path. The conditions around these calls stay as they are: the type-3 check, the negation on isSchool, and the top-activity comparison on getActivity().getClass().getName(). onStop still assumes getActivity() is non-null, and I leave that as it is. I still need to search the whole project for other uses of ProductRegistry.Companion, ProductRegistry.instance and ForegroundChecker.with, because any one I miss breaks the build.

Compiling is the main check. A test should confirm that in a school product the report item is missing from both menu branches and the avatar click does nothing. In a non-school product the report item should appear for items whose type is not 3. It should also confirm that finishPlay runs on onStop only when the activity is not the top one.